IntArrayList and its sibling primitive lists still build their toString output through the in-house app.collections2.ArrayUtils join helpers. We want them to use the standard Kotlin collection utilities instead, so the project relies on one well-known joining routine rather than a private copy that has to be maintained alongside it.

IntArrayList.toString currently wraps ArrayUtils.joinInts(values, new DatabaseQueryFunction(18), 31) in "IntArrayList[" … "]". The trailing 31 is probably a bitmask saying which optional parameters fall back to defaults. That makes the call hard to read and ties us to the helper class. Kotlin's ArraysKt.joinToString for int[] covers the same need, so I will call it directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the same DatabaseQueryFunction(18) transform. With limit -1 nothing is ever truncated. I am assuming these are the defaults the mask stood for, which needs a look in ArrayUtils.

The import of ArrayUtils goes and kotlin.collections.ArraysKt comes in. The Float, Double and Long lists and the other callers of ArrayUtils get the same swap, so the helper can probably be retired once nothing uses it. A test should pin the exact toString text for empty, single-element and multi-element lists, including how the transform renders each element.